The static helpers in the `comm` class (`showToast`, `applyPrimaryStatusBar`, `hideStatusBar`, `enableSwipeBack`) all take their Context through a parameter named `param`. The name says nothing, so callers and readers can't tell what is expected. Three of these helpers require an Activity. The parameter should carry a meaningful name, and the comments that mention it should match, with no change in behaviour.

Each of these helpers takes a single `Context param`. `showToast` calls `getApplicationContext()` on it before `Toast.makeText`. `applyPrimaryStatusBar` and `hideStatusBar` cast it to `Activity` for `ImmersionBar.with`, and `enableSwipeBack` casts it for `Slidr.attach`. The comments already warn that the value must be an Activity, but they refer to it as "param", which is vague. The fix is to rename the parameter to `context` in all four methods and update the comments to use the same word. I'm not narrowing the type to `Activity`. That would make the requirement explicit, but it changes the public signatures, and every caller would need checking, which goes beyond a readability cleanup.

The rename is local to each method. Java call sites don't depend on parameter names, so no other file needs to change. The `immersionBar` field and the method that nulls it stay untouched. Behaviour stays identical: passing a non-Activity Context to the three casting helpers still throws ClassCastException, as the comments say. No new test is needed beyond confirming the class still compiles and the existing screens still show toasts, the colored or hidden status bar, and swipe-back as before.